Three problems on the booking screen. Tapping a vehicle icon leaves label tooltips stacked on screen, and some never go away. An address field that was invalid becomes valid just by focusing it and leaving without editing, so a bad address can get through. When a booking is placed before the pickup or destination has coordinates, the request goes out with empty coordinates instead of the looked-up ones. Each tooltip should appear once and disappear after its set time. Unedited fields should keep their earlier validity. Bookings should carry the geocoded coordinates.

Each vehicle tooltip method starts a CountDownTimer that runs for Constants.TOOLTIP_TIME and ticks every 1000 ms. The ToolTip is built and passed to showToolTipForView inside onTick. So every tick adds another tooltip view and overwrites the field, such as bikeToolTipView. onFinish removes only the view the field holds last, and the earlier ones stay on screen. The fix is to build and show the tooltip once, before the timer starts, and leave onTick empty. onFinish still removes the view and nulls the field. The comment says that reset lets the next tap show the tooltip again, so the callers probably check the field for null, and that check still works. I apply the same change to all six vehicle methods. The bike tooltip stays anchored on the book-to icon, as its comment describes.

For the address fields, gaining focus stores the trimmed text and clears the valid and checked flags. On focus loss, if the text matches the stored text, both flags are set to true. That turns a previously invalid address into a valid one without any lookup. The fix is to also store the valid flag on focus gain, in sourceBeforeValid and destinationBeforeValid. When the text is unchanged, both sourceChecked and sourceValid are restored to that stored value, and the destination flags are handled the same way. Using the stored valid value for the checked flag seems acceptable: if the address was never confirmed, treating it as unchecked lets a later edit trigger a lookup. The branch where the text changed, with its online and offline handling, I leave as it is.

The two booking tasks have two problems. First, doInBackground reads startAddress and endAddress from EditText widgets, which means reading views off the UI thread. The notes are already read in onPreExecute, so I move the address reads there as well. Second, when endLati or endLongi (book-from) or startLati or startLongi (book-to) is 0, the task starts a separate AsyncTask to geocode the text and write the coordinates back through runOnUiThread. The booking request does not wait for it and is built with zeros.

I could make the outer task wait on the inner one, but doInBackground already runs on a worker thread. Calling gps.getLatiLongiFromLocation directly there is simpler and runs in order. It also uses the address captured in onPreExecute rather than touching the widget again. The coordinate fields are then written on the worker thread before the request reads them in that same thread.

I keep the existing result handling. The result is split on a comma and both parts must pass Constants.checkString before parsing. If the lookup returns no comma or fails, the try/catch absorbs the error, the coordinates stay 0, and the booking goes ahead as it did before. The place-position comparison that follows in book-to now sees the geocoded start instead of zeros. That comparison may start rejecting bookings it used to let through, which is intended.

Tests should check the following:
- A tap shows exactly one tooltip, and none remains after TOOLTIP_TIME.
- Focusing and leaving an invalid address without edits keeps it invalid, and does the same for a valid one.
- A booking with unset coordinates sends the geocoded values, and a failed lookup still sends zeros without crashing.